If the user leaves the splash screen before its delay runs out (back press or the activity being destroyed), the pending timer still fires later, launches the loading screen and calls finish. The splash should never navigate once it has been destroyed.

Right now onCreate builds an anonymous Handler on the main looper and posts a runnable delayed by SPLASH_DELAY_MS. That runnable starts LoadinScreen and calls finish. Nothing keeps a reference to the handler, so nothing can cancel it. If the user backs out early, or the activity is destroyed another way, the callback still runs. It then opens the next screen unexpectedly and holds the dead activity until then. To fix this, I'll keep the Handler as a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer cancelling in onDestroy over checking isFinishing() inside the runnable, because cancelling also releases the reference to the activity right away. One edge case is a configuration change. The recreated instance posts its own fresh delay, so the timer restarts, and the old instance's callback is removed, so it can't fire twice. A test should destroy the splash before the delay ends and assert that no LoadinScreen intent is started.